The clip player fragment has several small defects that show up in everyday use. Each time the video texture becomes available, a new Surface is created and never released, so surfaces pile up when the player container moves. Saved or shared clips can get the wrong camera name, because the name is only updated when the camera passes the readiness check. The save snackbars can crash if the fragment's view is gone when the save finishes. The overlay stops auto-hiding after a delay. All four should be fixed so that playback, saving and overlay behaviour are reliable.

In the TextureView listener, onSurfaceTextureAvailable wraps the texture in a new Surface every time and passes it to player.setVideoSurface. Nothing keeps a reference to it, so nothing releases it. onSurfaceTextureDestroyed clears the player's surface and returns false, which tells the TextureView not to release the SurfaceTexture. I want the listener to hold the current Surface in a private field. On a new texture it releases the old one first, and on destroy it clears the player, releases the Surface, nulls the field and returns true so the TextureView frees the texture. Clearing the player before releasing keeps the player from drawing into a dead surface. I'll update the comment too, because it currently describes the false return.

In the camera readiness check, lastCameraName is written only when isCameraReady is true. If a clip from an unready camera loads, the name from an earlier camera stays in place, and getClipFileName then gives the file the wrong name. Writing camera?.name every time ties the name to the last clip loaded, which is what the file name should follow. It may be null when there is no camera, and getClipFileName probably needs a look to confirm it handles that. The return value does not change.

Both snackbars cast view?.parent with a hard cast to ViewGroup. When the save result arrives after the view is destroyed, a null parent makes that cast throw. Switching to a safe cast and skipping the snackbar in that case is the simplest fix. Once the view is gone there is no UI to show feedback in anyway. The failure path still prints the stack trace.

The overlay bug is a logic slip. hideCallback is removed and then rescheduled only if shouldHideOverlayAfterDelay is true and hideCallback is already non-null. If it starts out null, no callback is ever posted, so the overlay never auto-hides. The check on hideCallback should go, leaving only the flag. Tests should cover these cases. The overlay should hide after HIDE_DELAY on the first show. A save that finishes after the view is destroyed should not crash. A clip from a camera that is not ready should still set lastCameraName. Repeated texture availability should leave exactly one live Surface.